When a saved base URL stops working, the update check fails and the retry button appears. Pressing retry still fails, because the saved address is only replaced after a fully successful check. The lookup has already returned a working address. Retry should pick up that address so the app can recover without clearing data or reinstalling.

Right now KEY_BASE_URL is written in only one place: the success branch where result.first == 2, which stores viewModel.baseUrl just before startGame. A separate thread already fetches the current address through fetchConfigValue with the lookup URL and places it in viewModel.fallbackUrl under viewModel.lock. That fresh value is never saved. So if the stored base URL is refused, every retry keeps starting from the same bad address. I'll persist the lookup's result in that thread whenever it is non-null and non-empty. I'll also drop the write in the success branch, so the preference means "what the lookup last returned," and I'll update the KEY_BASE_URL comment to say so. A failed or empty lookup leaves the old value alone, so the existing fallback to a saved base URL when the lookup is unreachable should still work.

The test should save an unreachable base_url and launch. It should wait until the retry button is visible and the stored base_url equals the lookup server's address, then check the failure tip text. After that it clicks retry and expects the game fragment to start.